The home screen's "create broadband" icon field is spelled `hCreateDB`, but everything around it uses `BD` (the `h_create_bd` id, `hAddBD`, `hExpansionBD`). Several activities also spell their toolbar save view `toobarSave`. Fix these misspellings so the names are consistent and easier to search and maintain.

In HomeView the broadband-creation icon is held in `hCreateDB`. It is bound to `R.id.h_create_bd` and gets a `HomeOnClickListener` in `ClickEvent`, while its siblings are named `hAddBD` and `hExpansionBD`. HomeFragment has the same mismatch. The swapped letters are only a naming slip, not a behaviour problem. Renaming to `hCreateBD` in the declaration, the `findViewById` call and the `setOnClickListener` call leaves behaviour exactly the same. The layout id stays as it is, and so does the context handed to the listener. These are private fields, so nothing outside each class can refer to them.

The same cleanup covers `toobarSave` in MyApplyActivity and MyCheckActivity. MyDataActivity already has a correctly spelled `toolbarSave` next to a duplicate `toobarSave`, and both look up `R.id.toolbar_save`. There I drop the duplicate and hide the toolbar save view through `toolbarSave`, rather than renaming it into a clash. I would grep for any remaining uses of the old names. A build is the real check; beyond that, the save button staying invisible and the home icons still responding to taps confirm nothing regressed.